The navigation lambda that opens the country sheet reads the country type straight off the ShowMyFolderCountrySheet event's field. Now that the MyFolderTopEvent classes expose their data only through accessors, that read should go through the accessor, so this lambda keeps compiling and navigating as before.

Today CountryTypeNavigationAction.invoke casts its stored input to MyFolderTopViewModel.MyFolderTopEvent.ShowMyFolderCountrySheet and reads the public countryType field. From that it builds MyFolderDirections.ToPoiMyFolderCountrySheetDirections. The event types are being changed to hide their fields behind getters, and related call sites like EditMyFolderAction, SortTypeNavigationAction and WebViewNavigationAction are moving to getCountryType(), getSortType() and getInput(). Here I make the same switch to getCountryType() so nothing depends on the field being public.

I keep everything else as it is. The unchecked cast still throws if the stored event is some other type, as the existing comment says, and the getter should probably return the same value the field held. Other readers of these event fields elsewhere in the project still need a look. A test should feed a ShowMyFolderCountrySheet with a known country type and check that the directions carry that same type.